The menu screen's scroll buttons, its ticker and its inline editor are placed using several separate layout values (bottom edge, bottom margin, right edge, a width getter). These should come from the same screen metrics the map overlays and lists now use. That way the buttons sit directly on the soft-key bar and the ticker and editor line up with the full screen width on every phone.

Today BaseMenuScreen positions its overlay controls from several different values. getScrollY subtracts `bottomMargin` plus the button height from `bottomEdge`. getLeftScrollX starts from `rightEdge`. The ticker is sized, and the editor centred, with `layout.getWidth()`. Other callers, such as NavigationView and BaseList, are moving to one set of numbers on LayoutMetrics: `screenWidth`, `screenHeight` (from the theme's full-screen canvas) and `topMargin`, which despite its name is the height of the app-drawn soft-key bar at the bottom. The older edge and margin values are probably redundant with these, and keeping two sources lets this screen drift out of step with the others.

I'll compute the scroll row's Y as `screenHeight - (topMargin + getButtonHeight())`, so the buttons stand on the soft-key bar. When the phone draws its own commands, `topMargin` is 0 and the buttons fall to the very bottom. getLeftScrollX will start at `screenWidth` and still back off one button width when `Platform.hasSoftKeys()`. The ticker takes `screenWidth` for its width, and the editor is centred within `screenWidth`. Any remaining uses of the old members still need a check. A test should pin the scroll Y with and without a soft-key bar, the left scroll X with soft keys, the ticker width, and the editor's centred X.